Several activities, the product pay confirm screen among them, annotate their classes, fields and methods with AndroidAnnotations types whose names are unclear, such as `@m(a = ...)`, `@bu`, `@e`, `@g`, `@bt` and `@t`. Nobody can tell at a glance which method runs in the background, which field is an intent extra, or where views get bound. These names probably don't line up with the library's documented annotations either. I want each of these activities to use the library's readable public annotation names, with the same layouts, extra keys, view ids, threading and REST injection as before.

Right now the class is declared with `@m(a = R.layout.activity_product_pay_confirm)`. The `productOrder` field carries `@x(a = "productOrder")`, the toolbar and list view carry `@bu(a = R.id...)`, and `setupViews` has `@e`. The balance payment method `payWithBalance` has `@g`, its result handler `onPayResult` has `@bt`, and `apiService` has `@t`, imported from a separate `b.a.a` package. How each one is used tells me its role. `m` takes the layout, so it is the activity annotation. `x` takes a string key, so it is an extra. `bu` takes a view id, so it is view binding. `e` sits on the setup method that needs views already bound. `g` sits on the network call and `bt` on the method that dismisses the loading dialog. `t` injects the REST client. That gives EActivity, Extra, ViewById, AfterViews, Background, UiThread and RestService, with RestService coming from the rest-spring module.

I'll rename each one in place and keep every argument the same, using the `value` shorthand so that `R.layout.activity_product_pay_confirm`, the `"productOrder"` key and the view ids stay exactly as they are. I don't want to wrap or alias the odd names, because that keeps the confusion. The mapping has to be the same across all the sibling activities: `bt` is UiThread everywhere, `g` is Background everywhere, and the siblings' `aj`, `bp` and `k` become ItemClick, TextChange and Click. The `org.b.d.h`/`org.b.d.g` parameter types and the `org.greenrobot.eventbus.c` import stay as they are. They are outside this rename and may deserve a separate look.

Other code still needs a look. The build has to run the annotation processor and depend on the rest-spring artifact. Callers that start these screens through the generated underscore classes must keep compiling. Tests should confirm that the generated subclass still reads the `productOrder` extra, that `payWithBalance` runs off the main thread, and that `onPayResult` runs on the UI thread and dismisses the dialog whether payment succeeds or fails.